Each fragment tells the action bar which screen it is by passing a bare integer to initActionBar: 8 for the lobby, 7 for join game, 14 for vote details, and so on. These magic numbers are easy to mistype or duplicate. Each screen should be identified by a named, shared identifier so the code is readable and stays consistent.

Today LobbyFragment calls initActionBar with the literal 8 as the fragment identifier. Its siblings do the same with their own literals: JoinGameFragment 7, EmailLoginFragment 5, LoginFragment 9, NewGameFragment 10, the decks screen 11, GameHistoryFragment 12, and the history item and item-details screens 13 and 14. Nothing ties these numbers to screens except memory. The receiving side, probably BaseFragment or the activity, switches on them, and if a number drifts the action bar silently behaves wrongly.

I'll add named constants for each screen to the existing utils class C, with the same values as the current literals, and swap every call site to use them. That keeps behaviour identical while making the mapping explicit. An enum would be more type-safe, but it would mean changing the initActionBar signature and its consumers. Constants keep that signature. The code that reads the identifier should be checked and switched to the same constants so both sides agree. A test should assert that each constant keeps its old value and that all the values are distinct.